The survey screen code looks up its invite card strings using raw integer resource IDs such as 2131820858. These IDs are unreadable and break whenever resources are regenerated. The lookups should use the named string resources instead, so the code stays correct and readable.

In SurveysPresenter, the invite card's title comes from resources.format(lastUrl, 2131820858) and its message from resources.getString(2131820840). Those literals only work while the generated resource table assigns exactly those values. Any added or reordered string can silently point the card at the wrong text. A reader also can't tell which string is meant. The fix is to import the app's R class and use R.string.survey_greeting and R.string.survey_invite_message. Hardcoding values in local constants would keep the same fragility, so I'm not doing that.

The comment says the empty-state card in OnSurveysReceived reuses this title, so that file has to switch to R.string.survey_greeting too, or the two could drift apart. The same cleanup belongs in the other screens that still use literals. A test should check that the invite card's title and message resolve to the named resources. It should also check that the empty card's title equals the invite card's title.